The change-password screen has fallen out of step with the code it depends on. The password use case, its validation errors and the screen's error events now live in other packages. The use case's validation entry point and its parameters have changed, `Outcome` carries both a success and an error type, and the survey launcher is now driven through `attach`. The view model needs to follow all of this so the screen builds again. It must still reject bad input before any request starts and still report save progress to the UI.

Right now `ChangePasswordViewModel` imports the use case and its error type from `usecases` and the events from `errors`. It calls `savePasswordUseCase.save(...)` with `confirmNewPassword`. On success it passes `result.value` into `execute(...)`. `withSaveError` takes an `Outcome<*>`, and `showSurvey` calls `surveyLauncher.launchSurvey`. The use case now sits in `app.account.password` and exposes `validate(currentPassword, newPassword, passwordConfirm)`, which returns `Outcome<Single<SimpleResult>, SavePasswordError>`. The events now live in `events`. None of the old references line up with that.

The success value is now a typed `Single<SimpleResult>`. `savePassword` is already written as an extension on `ChangePasswordViewModel`, so I call `result.value.execute { copy(changePasswordRequest = it) }` directly on the Single instead of the separate `execute(value)` form. The reducer stays the same, so the UI keeps following the request states. `withSaveError` only needs its parameter widened to `Outcome<*, *>`. Its cast still relies on the caller handing it only the Failure branch, and that invariant is worth keeping intact. `showSurvey` switches to `attach`, the same call `BusinessDetailsViewModel` now makes.

The use case checks for a blank current password first, then a blank new password. Its comment says the length check comes before the confirmation checks. A test should drive `submit()` with a blank current password and confirm that an error event is set while `changePasswordRequest` never starts. It should also check that valid fields move `changePasswordRequest` through its states. The mapping from each use case error to a `ChangePasswordError` probably still needs a look against the new enum names.